The alert type used in the alert package is being renamed, and the settings screen's click listener still refers to the old name, so it no longer compiles. The listener has to follow the rename so that setting the alert icon keeps working as it does today.

Right now SettingsClickListener imports app.alert.AlerterView and stores the value of alerter.alerter in a local AlerterView before calling setIcon(drawable) on it when it is non-null. The field on AlerterController now has a different type, AlertBuilder. Because of that, both the import and the declared type of that local no longer match. What the code does stays the same: it calls throwNullPointer on the drawable, does the null check on the alerter, then sets the icon. So the only edits are the import and the variable's declared type.

I am keeping the local name alerterView as it is. Renaming it would be purely cosmetic and would make the edit larger. I still need to check that AlertBuilder exposes setIcon taking a Drawable, and to look for other places in the project that still use AlerterView. No new behaviour needs a test. A compiling build plus an existing check that the alert icon gets set is enough.